A slow pull on the pull-to-refresh list does not work. If the user drags down gently, so that each touch move is only about a pixel, the header does not open past the refresh bar, and releasing does not trigger an update. Only quick, large drags refresh. A pull should depend on how far the finger travels, not on how fast it moves, so slow pulls must refresh as well.

After the touch slop is crossed, PullToRefresh reacts to each ACTION_MOVE using that event's own offset. My guess is that each small delta is scaled down by a resistance factor and truncated to an int, so a one-pixel move rounds to zero. The header then never moves however long the drag lasts, while a single large jump survives the rounding. The fix is to work out the header offset from the total distance moved since the drag started, or to keep the fractional remainder between events, so a long series of tiny moves adds up to the same result as one big move. I prefer the total distance because it also avoids drift. I still need to check that the slop handling and the last-Y bookkeeping agree with this. The change must not alter the existing quick-pull test, which opens, updates once and settles back to STATE_CLOSE.

The test builds a PullToRefresh around a ListView with an update counter. It presses at y 10, moves one pixel past getScaledTouchSlop, then makes three bar-heights' worth of one-pixel moves, using the bar height from R.dimen.thepullRefrshHeight. The third argument also grows by one each step, so each move comes one time unit after the last and the drag is slow. On release it expects exactly one update and getMyState() equal to 6, the state a release past the bar ends in before the delayed close.